The window helpers that handle notch and status-bar cutouts each describe the same jobs with their own method names. One uses hasFlag and onCreate, onResume, onPause and onStart. Another uses isNotchScreen, applyLayoutFlags and clearLayoutFlags. Code that drives these helpers through the shared base type can't treat them uniformly. All helpers should expose one common vocabulary for their capability check, setup, portrait and landscape handling, first attachment, and height lookup.

WindowFlagHelper extends BaseWindowHelper, and its overrides are named after activity lifecycle callbacks: onCreate, onResume, onPause, onStart. Its capability check is hasFlag. On Android 8 and later, onResume calls StatusBarUtils.showStatusBarView when hasFlag holds. onStart just calls onResume. getHeight returns 0 when hasFlag is false. The notch adapter does the same work under different names (isNotchScreen, applyLayoutFlags, clearLayoutFlags, onActivityStarted, getNotchHeight). These are overrides, so the names have to match whatever BaseWindowHelper declares. I'm renaming the base contract to isSupported, apply, applyPortrait, applyLandscape, attach and getHeight, so every subclass has to follow in the same change or it stops compiling.

This is only a rename. The behaviour of each method stays as it is. The old onResume becomes applyPortrait and keeps the showStatusBarView call behind isSupported. onPause becomes applyLandscape and still only calls super. attach still delegates to applyPortrait. The @RequiresApi(O) annotations stay where they are. One risk is the internal self-calls: attach, getHeight and applyPortrait all have to call the renamed isSupported and applyPortrait, not leftover old names. Call sites elsewhere that still use hasFlag or the lifecycle-style names need a look and an update. A test should check that getHeight returns 0 for a null window. It should also check that attach produces the same status-bar result as applyPortrait on API 26 and later.